In the SMS send path of CBGamePlatformApi, the local names are misleading. The per-send action string is written in constant style, SMS_SEND_ACTIOIN, even though it is built fresh for each call. The PendingIntent is called sendIntent, which is easy to mix up with sentIntent, the Intent right beside it. Rename these locals so the code reads clearly, and keep the behaviour exactly the same.

Right now the method makes a random action name by adding a UUID to the prefix "SMS_SEND_ACTIOIN.". It puts that name on an Intent that is scoped to the app's package, wraps the Intent in a PendingIntent, and registers an SmsSentReceiver for that action. It then passes the same PendingIntent to sendTextMessage for every part that divideMessage returns. The local SMS_SEND_ACTIOIN uses upper-case constant naming but is really a per-call value. sendIntent and sentIntent differ by only one letter while holding different types. I'll rename them to sentAction and sentPendingIntent so each name says what the value is.

I'm leaving the string prefix itself, "SMS_SEND_ACTIOIN.", exactly as it is. Only the Java identifiers change, so the action names at runtime stay the same. Nothing is observable from outside, and there is no edge case to handle. I'll still search the project for any other code that relies on this prefix, just to be sure. A similar cleanup is fixing the misspelled iterator variable in DefinedData. A test only needs to confirm that a multi-part message still sends each part with the same PendingIntent and fires the sent callback once.